The comments in ModifyInfoActivity's birth-date picker code point to a callback called `s()`, which doesn't explain anything. The lunar-seeding note and the radio-switching note should name the time-selection callback meaningfully, so readers can tell where birth dates get stored.

In showBirthDatePicker, the birthday is seeded from c.birthTime when c.lunarCalendar is 1 and from birthDate otherwise. A comment says birthTime is filled on a lunar pick by `s()`. A second comment, on calendarGroup's checked-change listener, says switching the radio only changes the mode and nothing is stored until confirm fires `s()`. That unclear name tells a reader nothing about what the callback is. The callback is getting a descriptive name, onTimeSelect, in the files I'm changing alongside this one. So these two comments should refer to onTimeSelect to keep the explanation matching the code.

This is a comment-only edit in this file, and behaviour here stays the same. I still need to check that the callback really carries the onTimeSelect name everywhere it's defined and invoked. Otherwise the comments would point at something that doesn't exist. I also want to search for other `s()` mentions that need the same update. There's nothing for a test to pin down beyond the build still compiling.